Restoring a shop backup copies the backup directly over the live database file. Anything that opens the database while that copy is still running can find a partly written file. A restore should replace the database in one step, so the file is only ever the old one or the complete backup.

Right now loadBackup closes the database, then calls Files.copy from the backup file straight onto databaseFile() with REPLACE_EXISTING. After that it deletes the -wal and -shm files. During the copy the target holds only part of the backup. Any connection that opens it then, such as a view model job reopening the database, can read a truncated file, and that file could also be left behind if the copy fails halfway. Closing the database first does not prevent this, because nothing stops the database from being opened again.

I will copy the backup into a sibling file named after the target with a "-restore" suffix, then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to move it over the target. Keeping the copy in the same directory keeps it on the same filesystem, which the atomic rename needs. A leftover -restore file from an earlier failed attempt is replaced by REPLACE_EXISTING. The -wal and -shm files are still deleted afterwards. A test should check that after loadBackup the database holds the backup's contents and that no -restore file is left next to it.